Two layout glitches show up on the calendar screen. First, when the calendar switches to month mode right after the screen opens, the six week rows sometimes get the wrong height, because the space is measured before the screen has been laid out. Second, the meal coach discount view does not always show its title correctly when the banner appears or disappears, because it only refreshes when the sector or the record state changes. Month rows should always fill the space below the header, and the discount view should follow the banner's visibility.

In the month branch of the calendar-type handling, the code calls `setCalendarItemHeight` with `binding.root.height` minus the header, days-of-week and margin dimensions, and then calls `expand()`. If this runs before the root view has been measured, which is likely on the first emission while the view is being created, `root.height` is zero. The result is a zero or negative value that gets shared across the week rows. I want to defer both the height calculation and the expand until the root has a size. The `doOnLayout` extension fits this case: it runs right away if the view is already laid out, and otherwise it waits for the next layout pass. So later mode switches behave as they do today. I use the `root` it passes in for the height, and I move `expand()` inside as well so that it never runs against stale row heights.

`setTopViewVisibility` observes the `combineLatest` of the sector and the two `hasRecord` values. Inside, it calls `mealCoachDiscountView.hasTitle(bannerLayout.root.isVisible)` and `setDivider(!hasRecord)`. The banner's visibility probably changes through a separate observer of `viewModel.banner`. When that happens, nothing re-runs this block, so `hasTitle` keeps an outdated value. That is why the comment says those lines must come after the visibility handling.

I don't want to widen the combine to four sources, because the triple helper probably takes exactly three. So I pull the body out into a local function, `updateTopView`, that takes the sector and the two nullable booleans. I keep the combined LiveData in a local value, observe it as before, and also observe `viewModel.banner`. When the banner emits, I re-run the update using `topViewState.value`, if there is one. Ordering is a real concern: the banner observer here has to fire after whatever observer toggles `bannerLayout` visibility. LiveData dispatches to observers in registration order, so I still need to check that the existing banner observer is registered before `setTopViewVisibility` is called. If the combined state has no value yet, the banner emission does nothing, which is fine because the first combined emission will catch up.

Tests should pin down three things. First, entering month mode before the first layout gives positive row heights. Second, showing or hiding the banner updates the discount view's title without any change to the sector or the record state. Third, a null `hasRecord` still falls back to true.